The index screen's view binding never lets go of its tab strip and pager, so they stay attached to the fragment after its view is gone. Its view lookups also go through a helper with an unclear name. Binding should release both views on unbind and read plainly.

Right now the binding constructor looks up mTabLayout and mViewPager from R.id.tabLayout and R.id.viewPager through Utils.b. It is unclear what that name promises. The class implements Unbinder but has no unbind() of its own, so nothing clears those fields when the fragment's view is torn down. setupTabs in IndexFragment relies on both fields during view creation, so the lookups have to stay as required typed lookups. I switch them to Utils.findRequiredViewAsType, keeping the same ids, description strings and classes.

For unbind() I follow the usual pattern. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target and both view fields. A second unbind call then fails loudly instead of quietly doing nothing. I am making the same change in the FragmentRecommend and DiscoveryFragment bindings, and IndexFragment moves to the standard lifecycle names such as onCreateView and onViewCreated. BaseFragment probably stores and calls the Unbinder, but that still needs a look. A test should bind a fragment, check that both fields are set, unbind and check that both fields are null, then check that a second unbind throws.